Reverse geocoding in getGeoCode sends its request to the Google geocoding endpoint over plain http by default. It should use https by default, so that the user's coordinates are not sent in clear text. A deployment that sets the dorvelor.geocode.url property must still be able to point the lookup at another geocoder.

Right now getGeoCode reads the system property dorvelor.geocode.url. When that property is absent it falls back to an http address for the Google geocode JSON endpoint. It then appends the latitude and longitude, which are built with Double.toString. The only thing wrong is the scheme of that fallback. I'm changing the default string to https and leaving the property lookup as it is, so anyone who overrides it keeps their own URL, whatever scheme it uses. I'm also updating the example comment above it so it matches. The coordinate formatting stays the same.

The test should clear the property and reset singletons so an earlier setup can't leak in. It can build the request on a RequestQueue that is never started, so nothing goes out over the network. Then it asserts that getUrl starts with "https://". It doesn't need to check the host or the query string.